The recording code in the Movie class is hard to read. In several places the time elapsed since recording started is held in a local variable called `temp`. That is true in the timer callback that updates the display and in each `addLog` overload, for movable points, lines and line points. The loop that finds a line to delete names its loop variable `point`, even though it walks over `Line` objects. A reader has to stop and work out what these values actually are. The names should say what they hold, with no change in behaviour.

Right now every place that needs the recording offset computes it and stores it in a `Long temp`. In the timer callback that is `now - recStartTime`, which is then passed to `updateTime`. In the `addLog` overloads it is `now.getTime() - recStartTime`, which is passed to the `MovieLog` constructor as the play time. The `MovablePoint` overload also compares it with `last.getPlayTime()` to fold rapid `MOVE` entries together when they fall within 100 of each other. The "DEL" branch searches `list` with `for (Line point : list)` and keeps the match in `p`. None of this is wrong, but `temp` says nothing, and `point` looks like a leftover from the point-handling branch.

I'll rename `temp` to `elapsed` everywhere it holds this offset. The comment in the timer callback already calls it "the elapsed time", so the new name matches how the code describes itself. I'll rename the loop variable to `line` so it matches its type. I'll leave `p` and `lId` alone to keep the change small. A larger step would be pulling the repeated `new Date().getTime() - recStartTime` into a helper. That would add a new method and touch more lines, and the request is only about naming.

The one edge to watch is shadowing. In the `addLog(Line line, ...)` overload a parameter is already called `line`, so a loop variable with that name there would not compile. The "DEL" loop appears to sit in a different method, the playback logic, not in that overload, but I need to check that its enclosing method declares no `line` of its own. In the `MovablePoint` overload, every use of `temp` must be renamed, including the `(temp - last.getPlayTime()) < 100` condition. Otherwise the code won't compile, or worse, it will pick up some other variable.

There is no behaviour to test beyond the existing behaviour. A successful compile is the main check. A recording and playback round trip with add, move and delete of points and lines should produce the same logs and timings as before, including the merging of `MOVE` events under the 100 threshold.